Binding classes still call the old Java `BindingAdapters` visibility helper. The project is moving its binding adapters to a Kotlin file, and the sibling bindings already call it. This dashboard invoices binding should use the same adapter so every screen shares one visibility implementation.

Today `DashboardPagesBinding2` toggles `loader` and `tabLayout` through `BindingAdapters.setVisibleOrGone`, driven by the loading flag and the no-invoices flag. The other bindings are being moved to `BindingAdaptersKt.setVisibleOrGone`: the invoice details, notices and plan button bindings. If this class keeps pointing at the old holder, it will probably break once that class is retired, or it will drift from the shared behaviour. The fix is to retarget both calls to the Kotlin file-level class and keep the arguments as they are. I don't switch to a different visibility mode. The name already says visible-or-gone, and the comment about the empty state staying gone when data is missing depends on that.

The adapter call for invoices and the empty-message call stay the same. A test should check that the loader and the empty-state layout are VISIBLE when their flags are true and GONE (not INVISIBLE) when they are false. That includes the case where view data is null.